When an agent gets a callback request from a visitor and presses Reject while the connection is down, the app waits for the connection to return and then calls the visitor back anyway. Reject should mean reject: once the connection is back, the ringing screen should close and no call back should be placed. Agents on weak networks hit this, and the visitor gets a call the agent declined. The fix needs a regression test that takes the device's network down and brings it back up. Existing account tests already do this, so the push tests should be able to do it the same way.

In IncomingCallFragment, a runnable fires once the wait dialog is showing and the connection is back. For a callback-visitor call it always calls answerCall(), whatever the agent chose while offline. A stored REJECT choice is therefore ignored and the visitor is called back. The production fix is small: when mChoice is CHOICES.REJECT, call rejectCall() instead, and otherwise answer as before. I also correct the avatar guard in loadCallerImage. It checks getAccountInfo() but then reads getAgentInfo(), so it now checks getAgentInfo().

The harder part is the test. To reproduce the bug, PushTest has to make the device lose network, drop the server connection, tap reject, and then restore the network. AccountTest already has a private network(boolean) helper that does the first and last of these. It builds a NetworkInfo with ShadowNetworkInfo, sets it as the active network on the shadowed ConnectivityManager (or sets null when the network is down), broadcasts CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY, and then idles. I could copy it into PushTest, but two copies of the same shadow setup would drift apart. I move it into AppRun as a public static network(boolean) next to idle(). AppRun has no app field, so the helper gets the application from RuntimeEnvironment.getApplication() and calls AppRun's own idle().

In AccountTest I delete the private helper and its imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and call AppRun.network instead. I keep the Intent import because other code in the file probably still needs it. The behaviour has to stay exactly the same. The sign-in test depends on the "no coverage" alert appearing when the network is down. The suspend/reconnect test depends on the reconnecting view being shown while offline and the connection coming back after the network returns.

In PushTest I factor the login-and-ring setup into a helper so both callback tests share it. The new test has to pin down three things. The server log must show a reconnect, so the reject really waited for the connection. The ringing fragment must go away. The log must not contain a "callback <visitor> video" entry. The closing check needs frames advanced inside the wait, because ShadowChoreographer is paused.